The Shinhan payment screen calls library APIs through unclear short names and signatures. Its list layout manager is built without a context, and the guide dialog is closed through an opaque call. It should use the public RecyclerView and DialogFragment APIs so it compiles against the real library and behaves predictably.

In UIV3ShinhanActivity the list's LinearLayoutManager is built with only an orientation (1) and a reverse flag (false). That constructor form is not part of the public androidx API, so the screen probably does not build against the real library. Later, when the guide dialog exists, the code calls guideFragment.N(false, false). That name says nothing, and it is unclear what the two booleans mean. I am moving both to the public API. The layout manager gets the activity as its context, with orientation 1 and no reversal. The dialog is closed with dismiss(). The null check on guideFragment stays, so nothing happens when no guide was created.

The same kind of cleanup is under way in other files. Layout managers there get their context, auto-measure is set through setAutoMeasureEnabled, and findLastCompletelyVisibleItemPosition and EventBus register and unregister replace short names. I keep this file consistent with them. One thing still needs a check: dismiss() might behave differently from the old call in how state loss is handled. A test should show the list lays out vertically and the guide closes after the payment data is set.